Every layout-node block in the Compose UI code starts with `re1.c.getClass()`, right before the node is started. The name `re1.c` tells a reader nothing, while the lines next to it already use `ComposeUiNode.Companion` to get the node constructor. I want these statements to name the companion they touch, so the node-emission code reads the same way everywhere.

In each node-emitting block, the code reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then calls `re1.c.getClass()` before `startReusableNode` and the create-or-reuse branch. That statement only forces a non-null reference to the companion object. Its one effect is to touch that object, so all it does here is serve as a marker. The surrounding code already refers to `ComposeUiNode.Companion` for `getConstructor()`, so the unclear name sits right beside the readable one. This file has three such spots, and ComposeLambda8, CoroutinesRest, HelpComposables and several other composables have the same line. All of them need the same replacement, so no stray references to `re1.c` remain.

I am not deleting the statement or merging it into the `createNode` call. Keeping it in place keeps the order of evaluation and any class initialization exactly as it is now. The only edit is the receiver: `ComposeUiNode.Companion.getClass()`. The lines that come after it are untouched. Before I finish, I still need to confirm that `re1.c` really is the ComposeUiNode companion. I can check this wherever `re1` is declared. If it is, this is a rename with no change in behavior, and the existing UI tests that compose these screens should pass unchanged. That means creating nodes on first insertion, reusing them on recomposition, and setting the policy, locals, hash and modifier.